When a projection screen is closed, queued work on its handler still runs afterward against a destroyed activity. Separately, resetting projection never checks that the selected device matches the one already accepted for projection, so a reset can act on the wrong device. Both need to behave correctly.

In onDestroy I call super.onDestroy(), stop projectionPresenter and recycle lastBitmap, but nothing clears projectHandler. Any delayed runnables or messages already posted can still fire after the activity is gone. They would touch the presenter or views that were just torn down. Calling projectHandler.removeCallbacksAndMessages(null) right after super.onDestroy() drops everything pending. Doing it before projectionPresenter.stop() means nothing queued can race the shutdown. A test should post a delayed message, destroy the activity, and check that the message never runs.

The reset check is a tautology. cur_mac is read from getSelectedDevice().mac and then compared to getSelectedDevice().mac, so it only ever rejects a null MAC. The intent is probably to compare against validMac, the device accepted earlier. I'll proceed when validMac is still null, meaning nothing is pinned yet, or when it equals cur_mac. I still need to check where validMac gets assigned and cleared. Tests should cover a null validMac, a matching one and a different one.